The item class behind the "cosmetic_template" item is called CostmeticTemplateItem, which misspells "cosmetic". The misspelling turns up in the item registration, its import, and the mod test's table that maps registry names to classes. The class name should be spelled correctly everywhere it is referenced. The registered item and its registry id should stay exactly as they are.

Today ZenveTroModItems registers COSMETIC_TEMPLATE under "cosmetic_template" using CostmeticTemplateItem::new, and imports that class from zenvetro.item. In the ZenveTroModTest class, the table of registry-name/class pairs reads "cosmetic_template CostmeticTemplateItem". The test probably checks that each registered item is an instance of the named class. That means the typo is pinned in the test and must move in step with the rename, or the check will fail.

I am renaming the class to CosmeticTemplateItem. It keeps the same shape: it extends class_1792 and passes its properties to the super constructor. I will update the import and the constructor reference in ZenveTroModItems, and the entry in the test table. I am not adding an alias or keeping the old class alongside the new one, because nothing should still refer to the misspelling. The registry id "cosmetic_template" stays the same, so saved worlds and data files are unaffected. Any other references to the old name, such as recipes, models, or other Java files, still need a search. Once the rename is done, the test should confirm that "cosmetic_template" resolves to CosmeticTemplateItem.